The new-products loader in NewProductLoadTask is hard to read because its local names say the wrong thing. The request URL is built in a variable called `response`, even though it holds no server response. Each parsed array element is called `jsobj`, which says nothing about what it holds. Anyone tracing how a product's id, colour and name are chosen from juice, mod and atom keys has to keep translating these names in their head. I want these locals renamed so they say what they hold. The request, the parsing order and the results must stay exactly the same.

Right now the background method builds its request string in a local named `response`. It concatenates `ApiConfig.apiUrl`, the `getCustNewDetails` task, `activity.type` and `customId`, then replaces every space with `%20` and passes the result to `HttpPost`. The name is misleading because the task also has a real response, the `this.result` field that the parsing step reads. A reader can easily mistake the URL local for that field. In the parsing loop, each element of the `JSONArray` is cast to `JSONObject` and stored as `jsobj`. Every lookup of juice, mod, atom, specials and stock keys goes through that name.

There is nothing functionally broken here. The need is readability in a method whose order of operations matters. The existing comments already warn that later keys overwrite earlier ones: a record with both juice and mod keys ends up with the mod values, then the atom values, for item id, colour id and name. They also note that `mod_color_name` fills both `colorName` and `modColorName`. Working through that sequence is much easier when the object reads as the product's JSON and the string reads as a URL. Nearby tasks for wish lists, favourites, forgot-password and email checks are getting the same kind of rename, with names like `entryJson` and `favouriteJson`. So I'll use `url` for the request string and `productJson` for the element, to match that style.

I'm choosing a pure rename over tidying the logic further, even though the code invites it. The `atom_color_name` check appears twice in a row. The juice/mod/atom overwrite chain could be folded into a helper that picks the first present key. The `Log.v` call rebuilds the URL from scratch instead of logging the local. Each of those would change structure, or, in the case of the log, possibly its exact text, since the logged string may not get the space replacement. All of that is beyond a naming cleanup. The overwrite order is described in the existing comments, so I won't reorder anything. Every `has` check and setter call keeps its position; only the receiver's name changes.

The edge cases are the ones that already exist, and they must survive untouched. A key missing from the JSON leaves the matching field at whatever `NewProductItem` defaults to. A non-object element still makes the cast throw. Spaces in `activity.type` or `customId` are still replaced before the `HttpPost` is built, because the `replaceAll` stays on the renamed variable. Keys containing spaces, such as "juice name" and "mod name", are string literals and stay exactly as they are. I need to check that no other local in the same scope is already called `url` or `productJson`. I also need to check that nothing outside the method relied on these names; as locals they probably can't.

Nothing else in this file has to change, since both names are method-local. The sibling tasks are changing in step. I leave their field renames, like `forgotPasswordEmail` and `facebookEmail`, to those files and the screens that own the fields.

A test should pin down that the request URL is unchanged for a type containing spaces, and that parsing is unchanged. One record carrying juice, mod and atom keys should still end up with the atom id, colour id and name, and with both `modColorName` and `atomColorName` set. A record with only juice keys should keep the juice values. Missing keys should leave fields at their defaults.